In `initAVOSCloudChannel`, the phone number that decides which push channels get kept or unsubscribed is held in a variable named `NSCCC`. That name is unclear and hides what the value is. The method should read plainly so the channel logic is easy to check, with no change in behaviour.

The method gets the user's phone number from `Utils.getUtilsInstance().getPhoneNum(context)`. It walks the current installation's channels and unsubscribes from every channel whose name does not equal that number. Then, if the number is non-empty, it subscribes to the number's channel with `HomeActivity`, and it saves the installation either way. The value is stored as `NSCCC`, which is unclear, and someone reading the unsubscribe comparison has to look back to learn what it holds. Naming it `phoneNum` makes the rule readable: keep only the channel for this phone number. The same kind of renaming is going on in other helpers, such as the JSON sender fields and the per-account database directory.

This is a rename only. The equality check, the empty-number guard, the subscribe call and the log messages keep their logic. So an empty or null number still unsubscribes every existing channel and subscribes to nothing, exactly as before. There is nothing new for a test to cover beyond a compile check. An existing test, if there is one, should still show stale channels removed and the current number subscribed.